The analytics accessor still hangs off an in-house `Platform` receiver and reaches the application through `PlatformKt.getApp`. Meanwhile the surrounding analytics code is moving to the real Firebase types. Callers should reach analytics from the standard Firebase entry point instead, so this code matches the rest of the Firebase API.

Right now `getOrInitAnalytics` is an extension on `Platform`. It lazily creates the shared `FirebaseAnalytics` with a double-checked lock on `analyticsLock`, using the application context from `PlatformKt.getApp(Platform.INSTANCE)`. Related code is already switching from `AppInstance`, `DataCollectionChange` and `EventSubscriber` to `FirebaseApp`, `DataCollectionDefaultChange` and `Subscriber`. That leaves this accessor as one of the few places still tied to the `platform` package. I'll change the receiver type to `Firebase` and fetch the app through `FirebaseKt.getApp(Firebase.INSTANCE)`. I won't add a second overload, because keeping both entry points would invite callers to mix them.

The locking, the null checks and the use of the application context stay exactly as they are. Only the receiver and the app lookup change. Because the receiver type changes, every call site that uses the `Platform`-based form has to be updated, and I still need to check that nothing else imports `platform.PlatformKt` for this purpose. A test should confirm that repeated calls on `Firebase` return the same instance, including calls made concurrently.